When a scanned link matches, its attributes (whether it belongs to another room, and that room's name) come back in a one-off nested type. They should instead use the shared topic bean. The match result should also carry the rule type, so callers can pass one object around and tell how the link was matched.

Today AppMatchLinkBean declares linkAttr as its own nested LinkAttr class, which holds only isDifferentZb and zbName. Callers that get a match and then want to open or record the topic have to copy those fields into HistoryTopicBean, which already describes a topic with its live URL and room. I am dropping the nested class. I am giving HistoryTopicBean the two fields, isDifferentZb and zbName, and typing linkAttr as HistoryTopicBean. I am not keeping a second class and mapping between them, because the shapes overlap, and one Parcelable type is simpler to hand to screens. I am also adding a nullable ruleType. Everything stays defaulted to null, so existing constructions and JSON without these keys still parse.

I am making liveUrl and zbId var on HistoryTopicBean, probably so the caller can fill them in from the outer match. Every use of AppMatchLinkBean.LinkAttr needs a look, since those references will no longer compile. A test should check three things: that a match payload with linkAttr containing isDifferentZb and zbName deserializes into HistoryTopicBean, that ruleType is read, and that missing keys leave the values null.